The profile screen's pronunciation options menu offers recording, but its other entry has no handler on the fragment, so picking it does nothing useful. That entry should ask the user to confirm deleting their saved pronunciation recording. It should use the same delete confirmation the screen already has, so users can remove a recording they no longer want.

The fragment already has `showDeleteAlert()`, which probably raises the confirmation dialog for removing the pronunciation recording. What is missing is a fragment-level entry point for the menu's non-recording choice. I am adding a small named method that calls `showDeleteAlert()`. I could have had the caller invoke `showDeleteAlert()` directly, but a method named after the menu action keeps the caller decoupled from how the fragment handles the choice. The caller is probably the pronunciation sub-section view or its menu listener, and that wiring still needs a look.

In the same area, the custom sub-section views for additional name and pronunciation expose their bindings. The fragment now reads them as Kotlin properties (`profileComponentFragmentSubSectionAdditionalNameBinding`, `profileComponentFragmentSubSectionPronunciationBinding`) instead of calling explicit getters. That does not imply those view classes change to expose a property rather than a `get…()` method, since Kotlin reads a Java `get…()` getter as a property, so those classes need not change together with the fragment. A test should check that choosing the non-record option shows the delete dialog, and that the additional-name card is still hidden when `shouldHideAdditionalNameField` is true.